In FallbackManager, resetFallback and tryNextFallback build several log-style message strings that nothing ever reads. They cost string concatenation on every call and clutter the code. Please remove this dead work while keeping the fallback index behaviour and the network selection exactly as it is.

Right now resetFallback builds a "resetting mCurrentFallbackIndex" string before setting the index to 0. tryNextFallback builds two "getNextFallbackNetwork" strings once it has a non-null adView, and a "chose LeadBolt" string inside the loop just before the break. No lines I can see use any of these locals. They look like leftovers from logging that was taken out, so each call pays for concatenation that does nothing. The obvious choice is to delete them rather than send them to a logger, because no logging call or tag appears here, and adding output would change behaviour.

The concatenations read mCurrentFallbackIndex and i and convert ints to strings, which has no side effects. Dropping them cannot change state. The pre-increment in the loop start and the null-view early return both stay as they are. A test should still check that resetFallback sets the index to 0, and that a null adView leaves the index unchanged. The ActivityLauncher local rename is only tidying that goes along with this.